The button-text lambda in the recipes package is typed against two opaque interfaces, d5.e_2 and d5.f_2, with one-letter methods h and g. Compose and other Kotlin callers expect the standard two- and three-argument Kotlin function types, so it should be usable wherever those are expected, as its sibling lambdas should be too.

TextLambda stores a kind and a text. Its h(composer, changed) casts the composer to d0.r_2, checks composer.N(changed & 1, (changed & 3) != 2), and draws the label through Q1. Its g(rowScope, composer, changed) drops the RowScope and forwards to h. It only works with callers that know the d5 interfaces, not with code typed against Kotlin's function types. So I make it implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. I rename both methods to invoke, and the three-argument overload calls the two-argument one. The bodies stay the same otherwise.

The same conversion goes into ParamLambda, ActionLambda, ContentLambdas, NoteDetailsLambda with its Label, and ListImportLambda. In those files the fields typed d5.c_2 and d5.a_2 become Function1 and Function0, and calls like onValueChange.i become invoke. Any other callers that still use h, g or i need a look so nothing keeps the old names. A test should pin down that invoking either arity gives Unit.INSTANCE, and that the three-argument form ignores its scope.